The add-comment visibility check in FeedViewModel returns the raw integers 0 and 8. Those are hard to read and easy to get wrong. It should return the named Android view visibility values instead, with no change to behaviour, so the intent is obvious to readers.

checkShouldShowAddComment returns an Int that is probably bound to a view's visibility. It returns 8 right away when the feed already has a positive comment count. Otherwise it returns 0 if the logged-in user is a receiver, if the feed is liked, or if the sender's name matches the logged-in name, and 8 in every other case. The values 0 and 8 match View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone might also "fix" an 8 to a 4 (INVISIBLE) without noticing the difference.

I'll import android.view.View and swap in the constants, keeping the conditions and the Int return type exactly as they are. I considered returning a Boolean and mapping it to visibility at the binding site, but that would touch callers and layouts. The constants give the clarity without spreading the change. The odd precedence of `count ?: 0 > 0` I leave as it is. A test should confirm that a feed with comments gives GONE, a liked feed without comments gives VISIBLE, and an unrelated user gets GONE.